Parameter null checks across the codebase call an unclearly named helper (fm.Intrinsics.f, and fm.o_2.f in other files). This hides what the call does. They should use the standard Kotlin runtime's explicit null-parameter check instead, so every call site reads the same and makes its purpose obvious.

Here ConnectionDialogAction checks communityConnectionPresenter against "this$0" in both switch branches by calling Intrinsics.f, imported from fm. Case 0 runs permissionUtils.execute(). The default case fetches connection details only when community is non-null. The helper's name says nothing about its job. Other classes reach the same check through fm.o_2.f, so the code base has two different-looking spellings for one operation. I am changing the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The behaviour of the switch stays the same.

I am not keeping fm.Intrinsics with a renamed method. That would still leave the o_2 variant unexplained. Moving every site to the real Kotlin runtime class gives one clear name everywhere, and the other files are changing the same way. Fully qualified call sites and the Pair import in one of them are moving too. Whether the fm classes can then be deleted still needs checking once no caller remains. A test should confirm that each dialog branch still fails on a null presenter with "this$0" and otherwise behaves unchanged.